Each test base class (cards, tabs, login) keeps its own copy of the same plumbing: a list of started screens torn down after each test, a click helper, text readers and a profile refresh. The copies have drifted. The cards version's teardown stops at the first screen that refuses to stop, while the login one tolerates that, and the click helpers differ slightly. The cards tests should rely on one shared set of these helpers from the common test base. Their behaviour must stay as it is: the fresh server, the 300 ms pause before taps and the looper idle after teardown.

CardsBase builds each screen with Robolectric.buildActivity(...).setup() and records the controller in its own `started` list. Its @After closeActivities runs pause().stop().destroy() on each one with no guard, then idles the main looper. It also has its own refreshUserInfo (Gson into UserInfo.commit()), two start overloads, a click that pauses, calls performClick and then idle(0), and two text() readers. AppTest now tracks opened screens itself, and its closeScreens swallows the RuntimeException a self-finished screen can throw. It also offers a way to cache a user's profile. So I'll remove all of this from CardsBase and lean on the parent.

start(type, intent) keeps its pause() and hands off to open(). The no-intent overload goes away; its callers can pass a null intent, which open treats as a plain launch. Callers of refreshUserInfo should move to the parent's profile-caching helper, which does the same Gson commit. text() now comes from the base, and I need to check that the calls still resolve. I'm overriding closeScreens rather than adding a second @After, so the order stays fixed: super closes the screens, then idle(0) drains whatever their destruction posted. A separately named @After would leave that order up to JUnit. click keeps its pause and then calls AppTest.click. It has to become protected because a static method that hides another can't narrow its access.

The tabs and login bases get the same trim. Both already had their own copies, and the login teardown is renamed to drainReplies so it no longer clashes with the parent's closeScreens. A test should show that a card screen which finished itself no longer fails teardown. It should also check that taps still pass the fast-click guard and that the existing cards and recharge tests still pass unchanged.